The leave list screen refers to a support widget by the unclear name a_2 and hides its back button with setBackButtonVisible. Neither matches the support library and title bar API the project now builds against. It should compile again, use the standard popup menu type, and hide the back button the same way the other screens do.

LeaveMainActivity imports android.support.v7.widget.a_2 and declares groupRecycler with that type. In initTitleBar it calls titleBar.setBackButtonVisible(false) before setting the title "我的请假". Other activities use the same a_2 type with calls like b(), a() and c(), and the AuditActivity handler shows these are really PopupMenu's getMenuInflater, getMenu and show. So the right type here is android.support.v7.widget.PopupMenu. The title bar methods vary across screens: setBackButtonVisible, setBackEnabled, setHomeEnabled, showBackButton. They are all being made into setBackVisible, so this screen should call setBackVisible(false) too.

Here I only change the import, the field type, and the title bar call. I keep the field name groupRecycler, even though it reads badly, so that other uses in this file stay put. I still need to check whether this file calls any short-named methods on groupRecycler, or uses dialog classes that moved from wa.android.ui to wa.android.dialog. The main check is that the file compiles and the leave screen has no back button.